Choosing "back to the song choice" from a round's pause menu should leave the round cleanly and open song selection. When the round has no opponent multiplier sprite, the screen's cleanup probably fails instead, so the player cannot get back to picking a song.

When the round screen is torn down, the release code clears the note images and hit lights. It then releases hitSprite, hitEffectSprite, glowSprite, multiplierSprite and opponentMultiplierSprite one after another, with no null checks. The comment there says the multipliers are only created for levels 2..9. The opponent's sprite is probably not created for every round, for example one with no opponent. In that case opponentMultiplierSprite.release() dereferences null, and leaving to the song choice breaks.

I'll guard the opponent sprite with a null check, so it is released and cleared only when it exists. I'll also update the comment so it no longer claims both multiplier sprites are released unchecked. I'm keeping this narrow. multiplierSprite and the other sprites keep their unchecked release, and whether they can be null on this path still needs a look. A test should open the pause menu in a round, take each item and come back, then take the last item, decline and accept. It should pin down that SongSelectScreen is reached, which runs this release path.